EditImageBitmapCallback still declares its editor and view type with the unclear names g.a.a.o and g.a.a.a0. The other edit-image code now uses the photo editor library's PhotoEditor and ViewType names. This callback should use them too, so readers can follow how the image view gets built.

In accept, the callback takes imageLoader from EditImageFragment and asks the editor for a root view with editor.d using the IMAGE view type. It then finds imgPhotoEditorImage and frmBorder in that view. The only problem is naming. The editor local is typed as g.a.a.o and the view type as g.a.a.a0. The fragment now builds imageLoader through PhotoEditor.Builder, TextAttributesApplyListener already uses ja.burhanrashid52.photoeditor.PhotoEditor and ViewType, and EditImagePresenter already uses ja.burhanrashid52.photoeditor.PhotoEditor. I'll make this callback match them.

I'll only change the declared types, written fully qualified as EditImagePresenter does, and keep the calls as they are. editor.d stays, because TextAttributesApplyListener still calls d with ViewType.TEXT, and I won't guess a better name for it here. The IMAGE constant and the view ids stay the same. A compile check is the main test. A test that checks the callback still puts the bitmap into imgPhotoEditorImage would be good to have.